The background sync service passes bare numbers such as 20022 or 20037 as request codes when it uploads or downloads health data. It then compares the same numbers again in updataView to set the per-type sync flags. Nobody can tell which number means which request without looking it up elsewhere. A typo on either side quietly breaks the matching, and the project's shared request-code definitions can drift away from these copies. The service should refer to those shared named request codes everywhere. Its sync behaviour must stay exactly the same.

Today the service fires a batch of runnables that call presenter methods with hard-coded integers. The upload calls include setStepSummaryToNet(20022), setHrDetailToNet(20001), saveBloodPressureDetailToNet(20036) and others. The download calls include getStepDetailFromNet(20023), getBpListFromNet(20037) and getWorkoutListFromNet(20028). Each presenter carries that integer through and hands it back in updataView as requestCode. The long if/else chain there compares requestCode against more literals. Each match sets one isSyn… flag to true when flag equals StateCode.HTTP_REQUEST_SUCCESS and to false otherwise, and then calls isAllDataSyn.

The problem is that the request codes exist only as magic numbers, and two places in this file must agree on them. The dispatch in the runnables and the matching in updataView are linked only by typing the same digits twice. The project has a constants class, NetConst in com.zensatix.fd170.constant. It probably already names these codes, with names like GET_ALL_STEP_DETAIL, SET_HR_SUMMARY and SAVE_SLEEP_DETAIL. Using those names makes each call read as what it does, and it ties this service to the single definition the rest of the networking code probably uses.

I'll import NetConst and swap every literal for its named constant. This covers both the presenter calls and every branch in updataView, including codes like GET_ALL_STEP_SUMMARY, GET_ALL_HR_SUMMARY and GET_ALL_BP_SUMMARY that appear only as comparisons here. I'm not adding private constants inside the service. That would just be a second copy of the codes, which is the drift this change is meant to stop. I'm also not turning the chain into a switch or a map keyed by code. That would touch control flow, and I want this change to do nothing but rename.

The main risk is a value mismatch. Before swapping, I need to check each NetConst entry against the literal it replaces. Some names are not obvious: 20034 is SET_ALL_TEMP_SUMMARY, 20025 is SAVE_WORKOUT_DETAIL, 20010 is SAVE_SLEEP_SUMMARY, and 20028 is GET_ALL_WORKOUT_SUMMARY even though it feeds getWorkoutListFromNet. If any constant differs, a response would land in the wrong branch or in none, and that sync flag would never be set. I also need to confirm the constants are declared as static final int. The == comparisons in updataView would compare values even if the constants were boxed Integer values, because requestCode is a primitive int and the Integer would be unboxed. The method signatures take plain ints, so boxed values would not make sense in any case.

Nothing else in this file should change. The flag handling, the StateCode.HTTP_REQUEST_SUCCESS checks, the null guards on the presenters and the isAllDataSyn calls all stay as they are. The presenters receive the same int values they got before. Other callers of these presenters may still use literals, and that is worth a later look, but they don't need to change for this to be correct.

A test should pin down that each NetConst value used here equals the number it replaces. That is the real guarantee that behaviour is unchanged. Beyond that, a test can call updataView with each download code, once with the success flag and once with another flag, and check that the matching isSyn… field flips and no other field does. It can also check that the code a runnable passes to a presenter matches the code that updataView handles for that data type. That catches any pairing where the upload or download side and the matching side disagree.